The request-building code for the bind call names the local holding the display width `work`. That name says nothing about what the value is, which makes the key-building call hard to read. The variable should be named for what it holds, with no change in behaviour.

Right now the method builds a `DisplayMetrics`, formats `dm.widthPixels` as a string into a local called `work`, and passes it as the first element of the array given to `Tools.getKey`, along with an empty string, the OS release and the stored client_uuid. Nothing about "work" tells a reader that this slot carries the screen width, so I'm renaming it to `screenWidth`. It is a pure rename. The string's value, its position in the array, the other elements and the `NetRequest` built afterwards all stay exactly the same.

`DeviceTokenHelper` builds its key the same way with the same `work` local, so I'm renaming it there too to keep the two helpers consistent. Extracting a shared helper for this array is tempting, but that is a larger change than a naming fix. Since only a local changes, the compiler is the main check. A test comparing the key before and after for fixed inputs would confirm nothing shifted. Separately, `dm` is never filled from a display here, so the width is probably zero. That still needs its own look.